The print-orientation chooser under the printer settings should use the same words the printer settings screen shows for the stored orientation. The option matching the stored value should already be ticked when the chooser opens. Today the test only checks the label after a new choice is made. It never checks that the chooser's wording and pre-selection agree with the screen the user came from, so a mismatch between the two screens goes unnoticed.

Right now the settings test taps a brand, opens ChoosePrintOrientationActivity from layoutPrintOrientation, picks rbVertical, and saves with btnPublic. Back on the device screen, it checks that tvPrintOrientation reads the vertical_direction string. Nothing checks how the chooser looks on arrival. If the radio labels use different wording from tvPrintOrientation, or nothing reflects the stored value, the test still passes.

I'll keep a reference to tvPrintOrientation before opening the chooser and take a screenshot of the chooser. With the stored value here being horizontal, rbHorizontal's text must equal what tvPrintOrientation showed, and rbHorizontal must be checked. After choosing vertical and returning, I'll also check the other direction: tvPrintOrientation's text must equal rbVertical's label. That pins the link between the two screens by comparing text, not just string resources, so a label change on only one side fails. The existing vertical_direction check stays as it is. If the chooser's labels or its pre-selection don't already match, the chooser probably needs fixing too, and I still need to check it. The other tests being tightened alongside this cover separate details and aren't needed here.